In the `dao` package, the class that writes entity rows through Room is named `DaoFactory`, and the class that holds the prepared delete statements is named `QueryFactory`. Neither name says what the class is, and both read like object factories. Anyone reading `DaoTask` or the DAOs has to open the class to learn that one is an insertion adapter and the other a shared statement. The classes should carry names that state their roles, with every caller updated and behaviour left unchanged.

`DaoTask` casts each DAO's insert adapter to `DaoFactory` and calls `insert` inside a transaction. It does this for the chapter list, the entitlement lease, the library items through `libraryDao.secondary`, and the progress row. For progress it calls `acquire()` on the adapter directly to get a `SupportSQLiteStatement`. The class extends `EntityInsertionAdapter` and branches on `kind`: 0 is chapters, 1 is entitlement_lease, 2 is library_items, and 3 is progress_outbox. It is an insertion adapter under a misleading name. `QueryFactory` is built with indices 0 to 7 for the delete statements, so it is really a delete statement.

I am renaming `DaoFactory` to `DaoInsertionAdapter` and `QueryFactory` to `DaoDeleteStatement`. The structure stays as it is. Splitting the `kind` switch into one class per entity would read more cleanly, but it would touch every constructor and change the behaviour surface. This task is about names only. The `kind` values passed at each construction site must stay exactly as they are, because they pick the table and the SQL. So do the transaction handling and the release of the progress statement in `DaoTask`.

The rename has to reach every importer. In this file that means the import and all four casts. It also means `ChapterDao`, `LibraryDao`, and the lease and outbox DAO setup in `OfflineDatabase_Impl`, plus whatever else references these classes. The delete statement class probably lives in its own file and needs the same move, which I still need to check. A test should insert a chapter list, a lease, library items and a progress row through `DaoTask`, then confirm the rows land. It should also check that the progress insert still returns the new row id and still releases its statement.